In the car-wash screen, the method that decides whether to show the out-of-hours notice keeps a throwaway local just to hold the current date before reading its hour. I'd like that hour lookup tidied into a single expression, with the notice behaving exactly as it does today.

Right now showDataDialog builds a SimpleDateFormat with pattern "HH", creates a Date from System.currentTimeMillis() into the local d1, formats it, and parses the result into the int time. d1 is never used again, so it only adds noise. I'll inline the Date creation into the format call and drop the variable. I'm not switching to Calendar or java.time here. The "HH" formatter is already in place and the comment shows the intent, so a bigger rewrite would risk changing how the hour is computed for no gain.

The behaviour must stay the same. The condition time >= 18 || time < 8 is untouched, so hours 18 through 23 and 0 through 7 still show the ConfirmDialog, and 8 through 17 do not. The inline comment's examples still hold: 07 and 18 show the notice, 08 and 17 don't. No other code needs to change. A useful test would check the hour boundaries at 7, 8, 17 and 18. As written, though, it reads the system clock directly, so testing it probably needs a way to inject the time.